The player components match incoming player events against bare integers such as 4, 10 and 11. A reader cannot tell which event a branch handles without looking up the numbering elsewhere, and a typo or a renumbering would go unnoticed. Each listener should refer to player events by their public names so the code reads clearly. Behaviour must stay exactly the same.

AdvertisementManager subscribes to player events 4, 11 and 10 in playerEvents. In onEvent it branches on 4, where it reads UPDATE_PROVIDER from the bundle and calls initAdvertComponents when that is true. It also branches on 11, where it calls checkPreRoll unless a pre-roll is already loading. Nothing in this class says that 4 is content loaded, 10 is ready and 11 is play. The subscription list and the when branches can drift apart without anyone noticing. The same magic numbers appear in PlayerStateDelegate, the controls states, PackshotView and MediaSessionComponent, so I am changing them all together.

The public UmaPlayerEvents holder has named codes: CONTENT_LOADED, PLAY, READY and the rest. I am using those rather than adding a private constant set to each class, because one shared source stops the components from disagreeing. The named values have to equal the old literals, or the subscriptions would silently stop matching. The branch for 10 is not in view and still needs a look. PackshotView also compares the stored endEvent against 16 and 11, which probably should use the names as well. A test should fire CONTENT_LOADED with UPDATE_PROVIDER set and fire PLAY, then assert that the advert setup and the pre-roll check behave as before.